The composable screen-content lambdas are hard to read and maintain because their types appear under unclear short names instead of the familiar Compose, paging and navigation-result types. A reader cannot tell from a signature that a parameter is the paged item list or the destination result recipient, or that a cast targets the composer or a mutable state holder. The types in these signatures and casts should use their real, recognisable names, consistently across this file and the related content lambdas, with no change to what any screen renders or when it skips recomposition.

Right now ScreenContentLambda works with types only through short, unclear names. Each branch casts composerArg to androidx.compose.runtime.o_2 and then, at every use, casts again to s_2 before calling D(), Q(), W(), X() or q(false). The overview constructor takes a com.ramcosta.composedestinations.result.m_2<*, *> as the result recipient. Another constructor takes an androidx.paging.compose.c_2<*> as the paging items. The map overlay reads pagingItems.c.getValue() cast to T_2. The web view holder is cast to n0_2<WebView?>. The code runs, but none of these names says what the value is, so the signatures and casts carry no meaning for a reader.

The need is readability and consistency, not a behaviour fix. The same pattern appears in ContentRenderer, ContentLambda and AppointmentsContentLambda. AppointmentsContentLambda builds ScreenContentLambda and passes the paging items along, so its constructor type has to match the one here. For that reason I am renaming the types across these files together rather than in this file alone.

My plan is to name the types directly. o_2 and s_2 both become Composer. n0_2 becomes MutableState. T_2 becomes ItemSnapshotList<*>. c_2<*> becomes LazyPagingItems<*>. m_2<*, *> becomes ResultRecipient<*, *>. The file already has a wildcard import of androidx.compose.runtime, so Composer and MutableState resolve without new imports. LazyPagingItems, ItemSnapshotList and ResultRecipient need explicit imports. I am dropping the imports of n0_2, s_2 and T_2 because nothing uses them afterwards. I thought about adding aliases or a small wrapper type instead. I decided against it: that would add a second layer of names, and the real library types already say exactly what the values are. Once o_2 and s_2 collapse into one type, the repeated `composer as Composer` casts become redundant. I am leaving them in place for now so the edit stays a pure type substitution that is easy to review. The other short names this file still imports, such as o_2, n_2, o0_2 and u_2, are not part of this rename and stay as they are.

The key constraint is that behaviour must stay identical. The skip guard in each branch keeps its exact form: the body is skipped only when the low two bits of changed equal 2 and D() returns true, and in that case Q() runs. ContentRenderer's showContractMap keeps its 0xb mask, and the comment there warns it must stay different from the others. The W/q(false) pairing in every branch also stays untouched, including the empty pair emitted when confirmation is null. I still need to check that the methods called on the renamed types exist under the new names: D, Q, W, X, q, g0, h and f on Composer; the field c and member w on the paging items and the snapshot; and a(...) on ResultRecipient. If any of them does not resolve, the fix belongs in those types' definitions, not in this file.

Changing T_2 to ItemSnapshotList<*> turns a raw cast into a projected one, and n0_2<WebView?> to MutableState<WebView?> keeps a generic one. The MutableState cast is unchecked, just as the old one was, so runtime behaviour does not change. This edit leaves the ContactState, SavedTabBase and OverviewStateHolder dispatch, including their throws on unknown subtypes, exactly as they are.

Tests should cover the things a rename could quietly break. The code must compile across every caller of the two constructors. With changed set to 2 and D() returning true, only Q() should run; with changed set to 3 or 0, the content should draw. When the variant is DEFAULT and showMap is true, the map overlay should receive the items currently loaded in pagingItems. The overview branch should still register its listener with the result recipient.